Callers still import StatusBarUtils from app.util. The display.StatusBarUtils object only covers the status bar size, the system dark theme and the resources locale. To move everyone to display, that object also has to provide the rest of what they use: the status bar height, the navigation bar height, the screen height, the theme's status bar color, and an activity start that does not crash when no app can handle the intent. Callers should need only the import change, with the same behaviour as before.

Today display.StatusBarUtils offers the status bar height, dark-theme detection and a locale setter for a context's resources. The other files I'm updating call getHeight, startActivity with a fallback (OpenLinkAction) and other helpers they got from app.util. So before switching the imports I add those members here, each marked @JvmStatic so Java callers like OpenLinkAction can keep calling them statically. getHeight just delegates to getStatusBarHeight rather than duplicating the lookup.

For the navigation bar I read the framework "navigation_bar_height" dimen and return 0 when the identifier lookup gives no id, which covers devices without one. Screen height comes from displayMetrics.heightPixels. The status bar color is read from the theme's android:statusBarColor, defaulting to 0, and the attrs are recycled in a finally block. startActivity catches only ActivityNotFoundException and invokes an optional callback; other exceptions still propagate. OpenLinkAction implements Function0, so it may be the kind of callback passed here, but that needs a look. I still need to check whether anything else references app.util.StatusBarUtils before removing it. Tests should pin down the 0 fallback for a missing navigation bar, that the callback runs only when no activity is found, that a null callback is tolerated, and that getHeight equals getStatusBarHeight.